The KSUID generator hardcodes its layout as literal numbers: 160 total bits, a 32-bit timestamp at epoch 0 counted in seconds, and 128 random bits. Layout values like these should live in one shared place alongside the other algorithms, so changing them cannot leave generators inconsistent.

KsuidGenerator.create() builds a big-endian layout with a total of 160 bits, a 32-bit timestamp with epoch 0 and a divisor of 1000 (so it counts seconds), and 128 random bits, then hex-formats it. All of those are inline literals. The other generators (CombGuid, Xid, Ulid, ObjectId, Cuid, Flake) are moving to nested holders in AlgorithmConfig, so KSUID should do the same. I add an import of AlgorithmConfig.Ksuid and read TOTAL_BITS, TIMESTAMP_BITS, EPOCH and RANDOM_BITS from it. The builder call stays the same, and so do the hex formatter and bit order.

The 1000 divisor stays inline. It is a unit conversion rather than a layout parameter, and the sibling generators keep it inline too. The Ksuid holder must carry 160, 32, 0 and 128 exactly. TOTAL_BITS has to equal the sum of the components. A test should check that generated IDs keep their hex length, and that the leading 32 bits decode to the current epoch seconds.